The location collector does not build against the rest of the measurement code. It refers to a clock, scheduler, logger, location-fix and activity-sensor types, and sensor-hub methods under names the project does not provide. The sensors' start and stop entry points also carry unrelated names, so the collector's calls to them do not resolve. The collector should compile against the real types and sensor API while keeping its trip logic the same. Then sensor readings can be driven through it in a Robolectric test, and we can check that they become stored locations, trips and battery readings.

The collector is the piece that turns location updates into stored locations and trips. It listens to the combined location sensor, the network sensor and the GPS sensor. It switches between static and enroute sampling intervals, watches for scatter, and decides when a trip is stationary. The logic is fine. The names it uses are not. It declares its scheduler as Clock2 and its logger as DateFormatter, and it handles fixes as LocationFix. It casts activity events to ActivityRecognitionSensor.ActivityEvent. On the hub it calls hasLocationSensor, getNetworkSensor, hasAccelerometer and getAccelerometer, and on the combined sensor it calls setUseGps. None of these match what the project actually offers.

The sensor side has the same problem from the other direction. Broadcaster declares its abstract entry points as dispatch and stop. GpsLocationSensor, NetworkLocationSensor, PowerSensor and AccelerationSensor override dispatch and getLayout. The collector calls start(...) and stop() on them, which cannot resolve. GpsLocationSensor also implements an interface called OAuthWebView, which has nothing to do with location. Its class comment talks about dispatch and getLayout too.

My fix is to rename things rather than add shims. In Broadcaster, dispatch becomes start, and each sensor overrides start and stop. GpsLocationSensor implements a small LocationSensor interface with a single setHighAccuracy(boolean). The collector already casts the hub's location sensor to LocationSensor before choosing high-accuracy or low-power fixes, so that cast needs somewhere to land. I also want a MeasurementListener interface carrying onUpdate(timestamp, measurement). In the collector I switch the field and constructor types to Scheduler and Logger, and the fix type to ActivityAware. ActivityAware is probably the normalized fix: it is built from an android Location and offers distanceTo, which is all the collector uses. The activity event comes from ActivitySensor. Adapter methods that forward old names to new ones would keep two vocabularies alive for no benefit, so I am not adding them.

The hub calls need care, because the replacement names are not plain synonyms. hasLocationSensor maps to initLocationSensor. Its name suggests it may set up the sensor as well as report whether one exists. The collector calls it from start, from startSensing, from the tick path that re-processes the last location after 30 seconds, and from stop. I still need to check that repeated calls are harmless. hasAccelerometer maps to isAccelerometerRunning in updateSensors and stop. That reads as a different condition than "is there an accelerometer". In updateSensors the start call sits under that guard, so I need to look at the hub to see whether the accelerometer would ever get started there. getNetworkSensor becomes getNetworkLocationSensor and getAccelerometer becomes getAccelerometerSensor. Every other part of the trip logic stays as it is: the 200 m movement check, the scatter window and anchor, and the static versus enroute intervals.

onUpdate keeps accepting either a raw Location, wrapped into a fix, or an already normalized fix. processLocation, logLocation, isStationary, recentLocations, scatterAnchor and the last-location fields all move to the same fix type so they stay consistent.

The test should exercise the whole path under Robolectric, with the app's classes instrumented so their clock follows Robolectric's and minutes can be made to pass. It builds an ObservableSource on the shadow LocationManager with the network provider enabled. It constructs the collector with SystemTimeClock, HandlerScheduler and DebugLogger and registers a TripDetectionListener. It should then confirm several things: network and GPS fixes end up as stored locations, a trip gets opened and notified, a set of fixes within the movement threshold is treated as stationary, and battery broadcasts produce power readings once PowerSensor is started through its renamed entry point.